The turret procedures classify nearby entities using two local flags named ture1 and ture2. The names are unclear and misspelled. One flag records that an entity's registry id matched an entry in the turret attack-target config list. The other records a match against the non-attack list. Anyone reading or changing the classification has to trace both loops to learn which flag means what. The same pattern is copied into many procedure files. The flags should have names that say what they mean, in every file that has them, with behaviour unchanged.

In this procedure, as in Seek03, Seek04, Cloud1aJZ and QZSDtzw2FFFF, the flags ture1 and ture2 are declared false. Inside the entity loop, they are reset for each entity whose turretAttackMode2 is still 0. The first flag is set when the entity's registry id contains any string from TURRETS_ATTACK_TARGETS. The second is set when the id contains any string from NON_ATTACK_TARGETS. For a Mob, the first flag wins and gives mode 3. Otherwise, an entity that is neither tagged forge:fyt nor on the non-attack list gets mode 3 if it is a Monster, and a different value if it is not. The remaining cases get mode 1, as does any non-Mob. Nothing is wrong with this logic. The problem is that the names hide it.

I'm renaming ture1 to attackTarget and ture2 to nonAttackTarget. These names follow the two config keys they reflect, so the link is obvious at each use. I thought about pulling the classification into a shared helper, since it repeats almost word for word across files. That would change structure and risk small differences in behaviour, though. This file writes the fyt/non-attack condition as a negated OR, QZSDtzw2FFFF orders the branches differently, and the Seek files use an AND of negations. A pure rename keeps each file's exact semantics.

The rename has to reach every use: the declarations, the per-entity resets, the assignments in both config loops, the if condition, the else-if condition, and the resets inside the branches that consume the flags. Comments that mention the old names, like the one in QZSDtzw2FFFF, need updating too. I should search the whole project for any other occurrence of ture1 or ture2 so that no file keeps the old names. The rename should not change any other local or the turretAttackMode2 values.

Behaviour stays the same, so tests should pin down the classification. An entity matching the attack list gets mode 3 even if it also matches the non-attack list. A non-attack match or the forge:fyt tag gives mode 1. An unlisted Monster gets 3. Substring matching still applies, so "zombie" also catches "zombie_villager". A successful compile plus these checks covers it.